When a system-call job runs under /bin/sh, the message's type, source and alarm id are pasted straight into the command text. The shell then acts on any backticks or similar characters in those values instead of keeping them as plain text. For example, a source of T5`echo Dam` ends up as T5Dam. The values should arrive at the command exactly as they were sent.

Right now the job swaps $CWMS_HOME, $MESSAGETYPE, $MESSAGESOURCE and $ALARMID into the command string with replaceString. It then puts the result in cmdArray[2] and hands it to Runtime.exec. Because the values are spliced into the command before the shell parses it, the shell reads whatever characters they hold as syntax. I don't want to escape these values for every shell. Instead, on /bin/sh I leave the $MESSAGETYPE, $MESSAGESOURCE and $ALARMID tokens in the command and supply real environment variables of those names. The shell expands them, and it does not re-run command substitution on the result. That means switching from Runtime.exec to ProcessBuilder so I can fill in its environment. A null value becomes an empty string, since the environment map won't take nulls. $CWMS_HOME keeps its textual substitution. When cmdArray[0] is "cmd.exe" I keep the old textual replacement for the three values, because I'm not giving cmd.exe an equivalent form here.

One behaviour difference is worth a look. The textual replace would match a prefix like $MESSAGETYPEX, but sh reads that as a different variable name. Existing configured commands probably don't rely on that. The test should send a source containing backticks. It should check that the output file's name keeps them literally and that no file with the evaluated name appears.